When the lock screen starts, it registers a listener that closes it once a call goes off-hook. That listener is never unregistered, so a destroyed lock screen still reacts to call-state changes and is kept alive. A destroyed screen should stop listening for calls.

In onCreate, when lock_val is set, MainActivity creates a StateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, onDestroy has nothing to unregister. The TelephonyManager keeps calling into a dead activity, which probably also leaks it. The surrounding catch block swallows any exception silently, so a failure to start the service or the listener is invisible. I'll make the listener a field and, in onDestroy, call listen with LISTEN_NONE when it is non-null, next to the existing unregisterReceiver for br. I'll also log the exception in that catch. While in onDestroy, I'll release mp whenever it is non-null rather than only when sound_val is set.

The test should build the activity, set it up and destroy it, then push CALL_STATE_OFFHOOK through the shadow TelephonyManager. It should assert that the destroyed activity is not finishing, then reset the state to IDLE. After that, the existing off-hook-closes check still runs on a fresh lock screen, so one test covers both behaviours.